The home screen's horizontal catalog rows in ContentAdapter do not build cleanly. The row's LinearLayoutManager is constructed from only an orientation, and tile spacing is added through a call named `i`, not through the standard RecyclerView API. Rows should lay out horizontally, with spacing applied once per row.

In the catalog row case of ContentAdapter, I size the row's height from browserCatalog.itemHeight plus 50 dp. I then create `new LinearLayoutManager(0)`, passing only an orientation, and later add spacing with `recyclerView.i(new SpacingDecoration(1, this))`. Neither call matches the standard androidx API. The library's constructors take a Context, or a Context, an orientation and a reverse flag. Decorations go through addItemDecoration. I'll use `new LinearLayoutManager(getContext(), 0, false)` so the row is horizontal and not reversed, and call addItemDecoration directly.

The surrounding guard stays. Because a recycled RecyclerView keeps its decorations, the decoration is added only when getItemDecorationCount() is 0. This keeps the gap from stacking on rebind. MenuFragment and SettingsFragment need the same constructor fix, and MenuItemAdapter's `s(...)` should become findViewByPosition. A test should bind one row twice and check that its orientation is horizontal and that it holds exactly one decoration.